The base subscriber that ignores completion and errors is written against unreadable one-letter RxJava names (a class called a_2, methods H_ and a). Readers cannot tell what it extends or overrides. It should read as the real RxJava observer API so subclasses and callers make sense.

BaseRxSubscriber<T> extends io.a.f.a_2<T>. It overrides H_() with an empty body and a(Throwable) that drops the throwable. From its own doc comments it is meant as an observer base class that does nothing on completion and nothing on error. Only the subscriber's onNext is left for subclasses. The short names hide that meaning. Nearby code is being moved to the standard RxJava 2 names: Consumer, Disposable, observeOn, doFinally, subscribe, as. The fitting counterpart here is io.reactivex.observers.DisposableObserver, with onComplete and onError as the overrides.

The behaviour stays the same. Both bodies stay empty, and errors are still discarded with nothing rethrown or logged. Subclasses that override the old short method names probably need the same rename, and I still need to check them. A compile against the real RxJava artifact is the key check, since @Override fails if onComplete or onError don't match. A test could subscribe a subclass to Observable.error and confirm that nothing is thrown.